The shuffle pick of the next video computes its random index with a convoluted range expression that adds and subtracts zero and one. It is hard to read and easy to misjudge. Make it plainly pick any index across the whole list, current one included.

In PlayVideoActivity the next index is chosen with rand.nextInt((size - 1 - 0) + 1) + 0 in two places: the first when shuffle is on, the second inside the later isShuffle branch. Algebraically this is just nextInt(size), which gives 0 to size-1. The comment already says so: with 5 videos it is nextInt(5), giving 0..4. So behaviour does not change. The leftover min/max template arithmetic only hides that, and a reader could wrongly suspect an off-by-one. I replace both with rand.nextInt(videosAdapter.getListData().size()) so the code matches the comment. The sequential wrap-around branch stays as it is.

An empty list would make nextInt throw either way, so that edge is unchanged. I don't guard it here, but it probably still needs a look. A test should confirm that shuffle indices always fall between 0 and size-1 and can include the current index.